The plaza bottom-sheet content lambda, like several other three-argument composable lambdas in the app, uses an unclear project-local interface, n9.f_2, with a method named f. It should be a standard Kotlin three-argument function, so callers expecting one can take it directly.

PlazaSheet currently implements n9.f_2 and overrides f(scopeArg, composerArg, changedArg). It casts the first argument to c0.t_2, the second to f1.s_2 and the third to Integer, then draws the sheet from the captured $showSheet, $sheetState and $selectedTune. The behaviour is fine. The problem is the type. Code that passes this lambda to anything typed as kotlin.jvm.functions.Function3 needs casts or adapters, and the name f hides what it is. The same switch is happening across TopBarContent, ContentBodyLambda, ScreenContent, PoemListContentLambda and ContentLambda, so PlazaSheet should follow suit.

My plan is to implement Function3, import it, and rename f to invoke. The body stays as it is. I'm not adding a wrapper, because two parallel interfaces would keep the confusion alive. Any place that casts to n9.f_2 or calls .f on this object has to change too, so I still need to look for those. A test should check that the instance is a Function3 and that invoke with a valid composer still renders the sheet.